The video fragment's periodic status check runs on a background Timer thread. Meanwhile the main thread nulls and releases the players, so the check can race with teardown and hit a released or null player. Status checks should stay in step with player lifecycle changes.

Right now the TimerTask scheduled at a fixed rate with CHECK_STATUS_DELAY and CHECK_STATUS_INTERVAL runs on the Timer's own thread. It resolves the fragment through the weak reference mSelf and calls checkStatus directly. The comment already says checkStatus must not touch views. The deeper problem is that the players are nulled and released on the main thread, so checkStatus can read a player reference mid-teardown. I could add locking around every player access, but that spreads through the class. Hopping to the main thread serializes checkStatus with release and is simpler.

So the task stays as a cheap tick and posts a Runnable through mMainHandler that calls checkStatus. The fragment local has to become final so the inner class can capture it. I'll update the comment to match. One edge case is that a Runnable may still be queued after the timer is cancelled or the fragment is torn down, so checkStatus probably still needs its null checks on the players. Views become reachable from checkStatus now, but I'm not relying on that. A test should confirm checkStatus always runs on the main looper and tolerates players already released.